The Britedex binding declares several views with the wrong or overly loose types, and the adapter's row variant hooks its views to the wrong positions. `imageViewState` is typed as a MaterialCardView, but the state view in that row is an image, so the cast can fail and every icon after it lands one slot off. The debug export label and the two container layouts are plain `View`, so callers have to cast before they can use them. Each field should carry the widget type the layout really holds, and each adapter field should point at the view it is named for.

The class has two ways of filling its fields. The constructor for variant 2000, used from BritedexAdapter.kt at line 100, takes positional views. `bind` looks views up by id in the binding_britedex layout. In the constructor, `imageViewState` is cast from `a1` to MaterialCardView, and `factoryIcon`, `markerIcon`, `markersIcon` and `calendarIcon` take `a2` through `a5`. In `bind`, `textViewDebugExportDatabase`, `fragmentContainer` and `toolbarLayout` are cast only to `View`.

The adapter row probably has an extra view in the first slot that is not the state image. The state image is an ImageView in the second slot, and the four icons follow it. So the constructor is off by one: `a1` gets a MaterialCardView cast it cannot satisfy, and each icon takes its neighbour's view. I'll shift the assignments so that `imageViewState` comes from `a2` as an ImageView and the icons come from `a3` to `a6`. `a1` then goes unassigned, which is correct if that slot holds nothing this binding names. The `bind` fields become TextView and LinearLayout to match what the layout probably holds. The sibling bindings get similar changes: Button, TextInputEditText, LinearLayout, TextView and ImageView in place of TextView, View or MaterialButton.

I could keep `View` everywhere and let each caller cast, but that spreads the same assumption across call sites and hides a wrong type until runtime. Declaring the real type puts the assumption in one place, and misuse then fails at compile time. Once `imageViewState` stops being a card, the MaterialCardView import is no longer used here and can go, and LinearLayout needs importing.

Callers still need a look. Anything that used card-specific API on `imageViewState`, such as stroke or card background colour, will stop compiling and must switch to ImageView calls. Explicit casts on the three loosened fields become redundant. The adapter may pass fewer than seven views, and a shorter list would break the new indexing, so I need to check the call at line 100. A test should build variant 2000 from distinct views, with an ImageView in the second slot and icons after it, and assert that each field holds the expected instance. A second test should inflate the layout through `bind` and check the concrete class of each tightened field.